Across the app, view lookups still cast the result of findViewById to the target widget type, for example in MainActivity's initView. The generic findViewById already returns the right type, so the casts are redundant noise that lint flags and that clutters the view setup code. Remove these redundant casts without changing behaviour.

In MainActivity.initView, each widget is fetched with an explicit cast: mTabRg as RadioGroup, the four tab RadioButtons, upScaleFl as FrameLayout and up_scale_icon_iv as ImageView. With the generic findViewById, the return type is inferred from the variable or field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at the assignment still fails with ClassCastException if a layout id points to the wrong widget. Behaviour stays the same, and the later setTypeface calls on the tabs still compile against RadioButton.

This is a sweep rather than a single-file fix. The same pattern appears in AddVisitorActivity, BluetoothUpScaleActivity, RegisterAndLoginTipDialog (which uses view.findViewById), WebBrowerActivity, and the UpScale activities, so I apply it consistently. The one place to be careful is where the call result is used directly, without assignment to a typed variable. There, inference has nothing to work from, and that is probably why any such casts should stay. The unneeded (int) cast in a log line in BluetoothUpScaleActivity goes too. No new tests are needed; a clean compile and no new lint warnings are enough to confirm the change.